Alarm handling for work orders crashes when a work order's file cannot be found. The lookup logs "No file found" but then indexes into an empty array, and the alarm loop then dereferences the work order. Missing work orders should be skipped quietly so the remaining alarms still get set.

Right now the file lookup in AlarmUtility logs an error when files.length is zero, but it still falls through to WorkOrder.buildWOFromXML(files[0]). On an empty array that throws an out-of-bounds exception. The guard is only a log statement, not a real check. The fix is to return null right after logging, so a missing file yields no work order instead of an exception. The case with more than one file stays as it is: it logs and uses the first file.

Returning null moves the problem to the caller. The loop that schedules alarms calls wo.getScheduleDateTime() directly, so I'll add a wo == null check to the existing skip condition. A null work order is then treated like one without a from-date or from-time and is skipped with continue. I should check whether other callers of this lookup also need a null check. A test should show that an empty file match gives null and that scheduling skips that order without crashing.